The composition locals that supply the app's font families are reached through a holder class with an unclear name, `kz9`. Call sites read it as `kz9.a`, `kz9.b` or `kz9.d`, and nothing at those sites says these are font-family locals. That makes the text-rendering code in this file and across many other screens hard to read and easy to misuse. The holder should have a descriptive name so every text call site makes clear which font family it uses. Rendering must not change.

In this content lambda, every `M3Text.b` call gets its font family by reading a composition local with `composer.k(...)` and casting the result to `ck3`. The title reads `kz9.b`. The body text and the explanation text further down read `kz9.a`. Other screens follow the same pattern: the invite-code caption, the delete dialogs, the schedule composables and the log utilities. The schedule composables also read `kz9.d`. Nothing is broken. The only problem is that `kz9` says nothing about what it holds, so a reader cannot tell that these reads choose fonts.

The fix is to rename the holder to `AppFontFamilyLocals` and update every reference to it. The field names `a`, `b` and `d` stay as they are, so each call site keeps reading exactly the same local. I could also give the fields descriptive names. But the field meanings are only partly clear from how they are used: `b` goes on titles and `a` on body text. Renaming the class alone keeps the change mechanical and low-risk. The `ck3` casts, colors, sizes, weights and the changed/default bitmasks passed to `M3Text.b` all stay exactly as they are.

Because this is a rename, every file that refers to `kz9` has to change together, including the Kotlin `LogUtil` and files I have not opened yet. Otherwise the build fails. A project-wide search for `kz9` should come back empty afterwards. Behaviour does not change, so a screenshot or Compose UI test of these screens should show identical typography before and after. A successful compile is the main check.